The shared setting that every API request class uses to build its endpoint URLs is called `AppConfig.apiToken`, but it holds no token at all. It is the common prefix that each relative path such as "community/post/info" or "user/login" is appended to. Many of these same requests also send a real `oauth_token` parameter, so the name invites confusion about what is an auth credential and what is a URL fragment. I want this setting to have a name that plainly says it is the API path prefix, used the same way everywhere. Every request must still go to the same URL with the same HTTP method as today.

Right now every request builder in `CommunityApi`, and likewise in `PostApi`, `CommonApi`, `ProductApi` and `ApiRequests`, starts the same way. It concatenates `AppConfig.apiToken` with a relative path string and hands the result to `newGetRequest` or `newPostRequest`. Examples are `editorRecommendList`, `postInfo`, the praise and follow calls, and `subjectInfo`. After that it adds its own parameters. The field is only ever a URL prefix, never a credential.

The problem is the name. Several of these methods carry a genuine token, such as `addPost`, `postPicToken` and `productInfo` sending `oauth_token`, or `updateNickname` taking an `oauth` argument. Having `apiToken` sit right next to them makes a reader think the request is being authenticated through the URL, or that the value is secret. I'd rather the name describe what it is: `apiPathPrefix`.

I considered two alternatives the code hints at. One is keeping `apiToken` as a deprecated alias alongside the new name. That would leave two names for one value, and the confusion would linger in any code that kept using the old one. The other is adding a helper in `BaseApi` that takes a relative path and returns the full URL, since every call site repeats the same concatenation. That is a reasonable later cleanup, but it changes the shape of every call site and mixes a behavioural refactor into what should be a pure rename. A straight rename keeps each edit mechanical and easy to review: same concatenation, same paths, same `newGetRequest`/`newPostRequest` choice, same parameters.

There are a few details to keep intact. The concatenation adds no separator, and the relative paths have no leading slash. So the prefix value itself must stay exactly as it is, presumably ending in a slash, and I am renaming the field, not touching its contents. The mix of GET and POST has to survive untouched. Some examples are `addFollow` using POST while `deleteFollow` uses GET, `downSyncData` being the only GET in `CommonApi`, and `listProductsByIds` posting to the same path that `listProducts` reads with GET. Odd path spellings like "users/fllow/add" are what the server expects and stay as they are. `fetchCategoryList` sets a fixed cache key of "category/list" rather than the full URL, so the rename doesn't affect caching.

Beyond these API classes, the declaration in `AppConfig` itself has to change. I also need to search the whole project for any remaining `apiToken` reference in classes not touched here, including anywhere the value is assigned, for example per build type or environment. Any such reference would stop compiling, which is helpful, but assignments in configuration code or reflection-style lookups still need a look. Java won't catch string-based access.

For tests, what matters is that the produced URLs and methods are unchanged. A test should build a few representative requests and assert that each URL equals the prefix plus the expected relative path, for example `editorRecommendList` giving prefix + "community/post/editorRec" and `incPraise` giving prefix + "users/praise/inc". It should also assert that each request's HTTP method is what it was, covering at least one GET and one POST from different classes. It should check that the parameters, such as `page_no` in `postInfo` and `friend_id` in the follow calls, are still attached.